Several names in the code say something different from what they hold. A list-row field called kText holds the school's kind label. JSON parsers take their input under the parameter name xmlData. A timestamp string used in avatar file names is called uuid. A handler keeps a long-click listener in a field called holder. Rename these so each name matches its meaning. Behaviour must not change at all.

In SchoolAdapter the view holder field kText carries the kind text. The adapter sets it to school_list_k_no when the kind parses to 0 with a fallback of 100. Otherwise it formats the kind into school_list_k using a local called kStr. I rename the field to kindText, and kStr to kindFormat because it holds a format string. SchoolViewHolder declares the field, so it changes too. The comment about an empty kind leaving the recycled row's text in place should name the new field. That leftover text on recycled rows is existing behaviour, and this rename does not touch it.

The same pass covers the parsers in ReportList, StatusResult and ThreadPostResult, where xmlData becomes json since each builds a JSONObject from it. In the two avatar dialog listeners, uuid becomes timestamp because it is a formatted date. In TopicDeleteHandler, holder becomes listener.

These are all private fields, locals and parameters. The one exception is the package-level ViewHolder field. Any other reference to kText probably needs a search before I rename it. No test should need to change; the existing behaviour, including the kind branches, must still pass as before.